Several statements in the camera code end in a doubled semicolon. HwCamera's setPreviewTexture and setDisplayOrientation calls are two examples, and there are others in JpegHolder, FocusManager, UiManager, Layout and SubPopupWindows. The stray empty statements are noise that lint flags, so clean them up without changing behaviour.

In HwCamera, the Camera branch of the preview-texture path ends with `setPreviewTexture(surface);;` and the display-orientation path ends with `setDisplayOrientation(mOrientation);;`. Java reads the extra semicolon as an empty statement, so runtime behaviour does not change. It is still clutter, and static analysis warns about it. The same slip appears in a few other classes: after an anonymous-class initializer in JpegHolder, on field declarations in FocusManager, UiManager and SubPopupWindows, and on the two Math.round assignments in Layout. Fixing all of them together is tidier than doing them one at a time.

I only delete the redundant semicolon in each place. The synchronized blocks, the checkThread calls, the instanceof Camera branches and the else branches that handle the extension path stay exactly as they are. I don't need a new test because the compiled behaviour is identical. A clean build, plus the existing camera preview and orientation tests if there are any, is enough to confirm nothing changed.